The About dialog is out of step with the app's shared libraries, whose APIs have been renamed and reshaped. It builds its list of bundled chess engines through an old accessor and shows each engine's description, where the credits section should show each engine's copyright line. The hidden ten-tap gesture also reads and sets the old developer-mode setting, not the advanced-options setting the rest of the app now uses. The About page needs to list each engine's name with its copyright and to unlock advanced options again.

Right now the About page gets its engines from BuiltinEngine.Companion.getAll. It sizes the list with collectionSizeOrDefault, so the capacity is the collection's size or 10 when it is not a collection. It adds one entry per engine, made of the name, a newline and getDescription(), and joins the entries with a blank line through the synthetic joinToString$default overload. The logo tap handler counts taps only while isDeveloperMode() is false. On exactly the tenth tap it dismisses the dialog, calls setDeveloperMode(true) and shows a MessageDialog. The shared code has moved on. Engines now come from listBuiltins, the credits text should be the copyright string and not the description, and the settings flag is now the enable-advanced-options property. Similar renames are probably happening across the app, such as keep-screen-on moving under the app config and the activity indicator now coming from a component factory.

I'm switching to the new names and keeping the behaviour the same. I'm also calling joinToString directly with explicit arguments: separator "\n\n", empty prefix and postfix, limit -1 and "..." as the truncation marker. I'm not relying on the default-mask helper, because its mask of 62 depends on the parameter order of that particular build. With a limit of -1 nothing is truncated, so the output is the same as before: entries separated by a blank line and no trailing separator.

Edge cases stay as they are. With no engines the text is empty. The tap counter only advances while the flag is off, and it fires only when the count equals 10. A test should check that two engines produce "A\ncopyA\n\nB\ncopyB". It should also check that ten taps turn on the enable-advanced-options setting exactly once, and that further taps do nothing once it is on.